The helmet flashlight's light comes from the mirrored side of the head. A flashlight mounted on one side of the helmet casts its beam from the other. The beam origin should sit on the side where the flashlight is actually mounted, so the light matches the model.

The light basis starts from the look vector and takes the cross product with world up to build the helmet's right axis. The code computes globalUp × look. In Minecraft's frame, facing +Z gives +X, which is the player's left, so right points left. The origin is then offset by flashlightSide(helmet) along that axis, and the beam appears mirrored. Swapping the operands to look × globalUp gives true right. If I also reorder up to right × look, the sign of up stays the same in the normal case, so only the side offset changes.

In the degenerate case, looking straight up or down, right falls back to +X. There the reordered up cross product flips the sign of up compared with before, so the vertical component of the origin offset probably needs a check. A test should pin that a flashlight on a known side, with the player facing a fixed direction, produces an origin offset toward that same side of the player.